Fetching the "my tickets" list crashes or escapes as an exception when there is no connection or the network call fails. The request should instead return the same generic failure result the function already returns for other errors, so the screen shows an error message rather than breaking.

Right now callMyRequestListTicketSuspend calls ticketApi.getTickets and chains .run on the response. The existing try inside that block only wraps the handling of the response: checking isSuccessful and body(), then parsing with gson. If getTickets itself throws, the exception leaves the suspend function uncaught. That includes an IOException from a dropped connection or timeout. The caller probably expects a Result and does not handle a throw. The header comment says failures fall through to a generic failure at the end, and network errors should follow the same path.

I will wrap only the getTickets call in its own try. On java.io.IOException it returns Failure(HttpError(Throwable(ErrorMessages.defaultErrorMessage))) straight from the function, and on success the response feeds into the unchanged .run block. I am not pushing the call into the existing try, because that try is about response handling and I do not want to change its flow. I catch IOException only, so other exceptions still propagate and coroutine cancellation is not swallowed. A test should stub getTickets to throw an IOException and assert the Failure with the default message. It should also check that a normal successful response still parses as before.